The menu-management adapters, starting with MenuItemAdapter2, are written against RecyclerView and data-binding members whose names are unclear: the base class w_2, the view holder type a0_2, the callback r_2.d_2, and methods k, i, a, b and P0. Nobody can tell from reading the code which framework hooks they override. The binding field it touches, itemNameText, and the root reference G also do not match what the binding class provides. I want these adapters to read as ordinary ListAdapter code against the public RecyclerView, DiffUtil and data-binding API, with the behaviour unchanged.

MenuItemAdapter2 is a list adapter for MenuItemToBeChangedInfo entries. It inflates list_item_availability_change into an AvailabilityChangeBaseBinding, wraps that in a MenuItemViewHolder, and on bind sets the item-name text view to the entry's display name. It diffs entries with a static MenuItemDiffCallback that compares recipe ids. At present every framework touchpoint goes through an unclear name. The class extends w_2. The view holder type is RecyclerView.a0_2. The create and bind overrides are k and i. The current list is read through this.c.f. Inflation goes through ViewDataBinding.P0. The diff callback extends r_2.d_2 with methods a and b. The holder passes binding.G to super.

The problem is not in the logic but in what the code is written against. Those names do not line up with the public androidx API the project depends on, so the overrides are not clearly tied to onCreateViewHolder and onBindViewHolder. The binding field reference itemNameText and the root G probably do not match the generated AvailabilityChangeBaseBinding either. I will map each one to its public counterpart. w_2 becomes ListAdapter and a0_2 becomes RecyclerView.ViewHolder. k and i become onCreateViewHolder and onBindViewHolder, and a and b become areItemsTheSame and areContentsTheSame on DiffUtil.ItemCallback. P0 becomes inflateInternal, this.c.f.get(position) becomes getCurrentList().get(position), and G becomes getRoot(). The text view becomes binding.itemName.

I could write a fresh Kotlin-style adapter or add generics, but that would widen the change. I keep the raw ListAdapter and ItemCallback types, the Object parameters with casts, and the Intrinsics null checks, so behaviour stays exactly as it is. Both callback methods still delegate to isSameRecipe. That means content equality is still recipe-id equality, and a display-name change on the same recipe won't trigger a rebind. I leave that as it is and do not treat it as part of this work.

A few edge cases stay the same. The cast to MenuItemToBeChangedInfo still throws ClassCastException if the list holds anything else, as the existing comment says. getCurrentList().get(position) still relies on the position being in range. The inflate call keeps the same layout, parent and arguments.

The same renaming has to happen across the sibling adapters so the module builds consistently. AvailabilityChangeAdapter shares the same binding and layout and gets the identical treatment. MenuGroupAdapter moves to RecyclerView.Adapter with getItemCount, notifyDataSetChanged, a context-taking LinearLayoutManager constructor, and PreferredTextKt.preferredText in place of b8.e_2.q0. IngredientAdapter moves to RecyclerView.Adapter as well, and its binding field becomes ingredientAmount. I still need to check that the generated AvailabilityChangeBaseBinding really exposes itemName. I also need to check that nothing else in the project still calls the old k, i or c names on these adapters.

A test should submit a list of MenuItemToBeChangedInfo, create and bind a holder, and assert that the itemName view shows getDisplayName().getText() for that position. It should also check that the callback reports two entries with the same recipe id as the same item and as having the same contents, and reports differing ids as different.